Several names in the app no longer match what they do. The fragments repeat their class name in the page-name field. A view callback named for "sub cats", with a parameter called "yun", only sets the channel title. The SKU tag adapter and click listener actually drive the payment-type picker. These should read clearly for whoever maintains them next.

In MineFragment the field pageName_MineFragment only holds "MineFragment", and getPageTitle returns it. FavoriteShopFragment follows the same pattern with its own suffixed field. Since each field is private to its class, the suffix says nothing new, so I will call it pageName in both. The string value stays as it is, so the title that getPageTitle hands to the base class does not change. This is a pure rename with no change in behaviour.

The other renames follow the same logic. ChannelCatView.showSubCats(String yun) only calls showTitle, so I will call it showChannelTitle(String title) and update ChannelCatActivity to match. The presenter that calls it probably needs the same update. In ProductInfoActivity the adapter and the tag-click listener are used only for the list of payment types, so both get Payment names. Because the listener class is renamed too, its file has to change along with the adapter. No test is needed beyond a clean compile and a quick look at the title and payment picker.